The ad record's serializer table builds its three list-field serializers through a UI-layer state-holder helper, even though they only need a plain lazily computed value. This ties a data model to UI code for no reason and reads misleadingly. Build these serializers with the standard Kotlin lazy facility instead, consistent with the other discover response models. Serialization behaviour and slot layout must stay the same.

Right now SocialAdResult fills its per-property Lazy array by calling AppUiKt.createStateHolder with LazyThreadSafetyMode.PUBLICATION and an AdSerializerFactory for indices 10, 11 and 12. These land in slots 12, 20 and 32, which are mediaAssets, publisherPlatforms and aiTags. Every other slot is null. What these entries need is a Lazy, and a "state holder" from app.ui is the wrong dependency for a serializable model. I'm switching to kotlin.LazyKt.lazy with the same PUBLICATION mode, so concurrent first access behaves as before. Sibling response classes such as SocialCarouselResponse, ListMembersResponse and AdBrandListMembershipResponse are getting the same swap.

The factory argument becomes ServiceProvider with the same indices 10, 11 and 12. I need to confirm that those ids resolve to the same element serializers AdSerializerFactory produced. The array must still have 37 entries with the three filled slots at 12, 20 and 32. I also drop the now-unused app.ui import. A test should round-trip a SocialAdResult that has all three lists populated. It should also check that childSerializers has length 37 and that only those slots are non-null.